The home screen view model needs two more capabilities. A "pair and pay" entry point should start the street-hail flow by asking the rider to pick a drop-off, after which the screen opens the pairing code screen. The home screen also needs a way to load the service types (payment options and promos) for the rider's current location, with an optional callback that fires when loading ends, whether or not it succeeded.

Today the home view model can post delayed warning updates through its handler and emits states through emitState, but it has nothing to start pair and pay and nothing to load service types for a location. The home screen is moving onto a HomeActivity host. The click listener now casts to HomeActivity and reads config through AppDependencies.prefs, so these actions should sit in the view model and go through AppDependencies, not through a fragment.

For pair and pay, I record the tap with AppDependencies.metricsRecorder.onHomeStreetHailTapped and emit HomeViewState.LaunchStreetHailDropoffSelection. That state probably still has to be added to the sealed HomeViewState type, and the screen has to respond by opening the drop-off picker and then the pairing code screen. Reusing the street-hail tap metric instead of a new event is a judgement call I should confirm.

For the region load, I turn the Android Location into a CurbLocation from its latitude and longitude and call loadServiceTypes on AppDependencies.serviceTypesRepository, passing onSuccess and onFailure. Whether it returns cached data when the place and parameters are unchanged depends on the repository, so I should confirm that it does, since my KDoc says so. The callback is nullable and runs on both outcomes, so callers waiting to dismiss a spinner are never left hanging. A test should check that the callback fires once on success and once on failure, that a null callback does not crash, and that the pair-and-pay tap emits the drop-off selection state and records the metric.